The two save tests in EditorJobsTest repeat the same save-and-reopen sequence. Each one captures the loaded region, saves it through File > Save with a format filter, reopens the saved file and compares the cells. Only the target file and the filter differ. Please fold this round trip into one place so each test states only its file and format. Behaviour and assertions should stay the same, and adding a round-trip test for another format should be a one-liner.

Today `saveWritesL2jAndRefusesWrongName` and `savedConvDatReopensWithSameCells` each do the same four steps after the file is opened. They take `WorldState.getInstance().region` as `before`, call `save(saved, filter)`, call `Editor.open(saved)`, and then call `assertSameCells(before, WorldState.getInstance().region)`. The static `assertSameCells` only compares. Every caller has to remember to capture the region before saving, and that ordering is easy to get wrong when someone copies the pattern for a new format.

I'll turn the comparer into an instance helper that takes the target file and the filter name and does the whole round trip. It reads the current region, saves, reopens and then runs the existing `regionX_regionY` check and the cell loop unchanged. It has to be an instance method because `save` is an instance method. The L2j test keeps its first step: saving to `l2j/20_21.dat` with the L2j filter and asserting that the file does not exist. Only then does it call the helper for `l2j/20_21.l2j`. The conv test becomes just the open plus the helper call on `conv/20_21_conv.dat` with "L2Off".

One subtlety is the order in the L2j test. The region must be read after the refused save, not when the file is first opened. A refused save probably doesn't change the region, but I'll keep that in mind rather than assume it. The assertions themselves stay identical, so the tests should pass exactly as before.